The engagement WebSocket session imports WebSocket, launch, ProducerScope, trySendBlocking, Flow, FlowCollector, first and ByteString from short, unclear packages instead of the real OkHttp, kotlinx.coroutines and Okio packages. The file should build against those libraries, matching the sibling files being fixed the same way.

Right now EngagementWsSession takes WebSocket from eC, launch from HB, ProducerScope and trySendBlocking from JB, Flow, FlowCollector and first from KB, and ByteString from tC. Those package names are unclear and probably don't resolve to the libraries the module depends on. I'll point each at its real home: okhttp3.WebSocket, kotlinx.coroutines.launch, kotlinx.coroutines.channels for ProducerScope and trySendBlocking, kotlinx.coroutines.flow for Flow, FlowCollector and first, and okio.ByteString. I could alias the old names or add shim types, but that keeps the unclear packages alive. Direct imports match how the builder and the other files are being converted.

KB.v has no obvious library counterpart, so I'm leaving it for now and it still needs a look. I'm also adding app.reactive.Subscriber, which the builder file imports too. The body probably refers to it, but that needs checking. The code itself doesn't change, so the test that matters is a clean compile. A session test that collects frames through first and checks for EngagementWsClosedException on close would confirm the coroutine types still line up.